When the app process dies and a screen re-logs the remembered user on, that user comes back without the client's features. Screens then differ from a fresh login; for example, the navigation drawer may not offer Sales. The restored session should expose the same features as a normal login.

In SecurityProvider, the path that restores a remembered user calls markUserAsLoggedOn and stops there. Login also loads the client features onto the user, so a restored user has none. Anything gated on a feature then behaves as if the client lacked it. I'll have the restore path fetch clientFeatureRepository.getClientFeatures() and set them on the restored user. I'll subscribe on Schedulers.trampoline() so the features arrive before the activity builds its drawer. A failed fetch gets logged rather than aborting the restore. I'd rather do this once here than have each screen load features lazily.

Tests must exercise the restored path, not a warm login. In LoginTest, after the restored user starts OutletListActivity, I'll check that the drawer's Sales item opens SalesListActivity. In OrdersTest, the filter-drawer test will log dawit on, then clear the current app user with setCurrentAppUser(null), then start OutletSalesOrderListActivity with the home intent. That way the order list filtering is checked against a user restored the way a process death would restore it.